The free-item merge and the quantity total in the depot order add screen use one- and two-letter loop names (`p`, `p2`, `o1`). In the nested loops it is easy to mix up which variable is the server's free-product entry and which is a row already in the order. That makes this logic hard to review and risky to change. Rename these loop variables so each one says what it holds. The merge, removal and total-quantity behaviour must stay exactly as it is now.

This block reconciles the order with the server's free-product list. If the list is non-null and non-empty, it walks each entry and checks whether the entry's free quantity is above zero. If so, it looks for an order row with the same item code that is flagged as free. When it finds one, it overwrites that row's quantity with the free quantity. When it finds none, it builds a new `PucOrderAddedItem` with article id 0, zero balance, tag "N", an empty offer and `isFreeItem` true. If the free quantity is zero or less, it drops matching free rows from `orderItemList`. If the list is null or empty, every row flagged as free is dropped. Elsewhere, a separate loop sums `getItemQty()` into a double for the total.

The problem is readability, not behaviour. The outer variable is `p2`, the inner order rows are `p`, and the summing loop uses `o1`. In the removal branch the condition mixes `p2.getFreeQty()`, `p2.getItemCode() == p.getItemCode()` and `p.getIsFreeItem()`. Telling at a glance which side is the server entry and which is the local row takes real effort. That is where a swapped operand would go unnoticed in review.

I will rename `p2` to `freeProduct`, since it is always a `PucOrderDepoAddDiscountResult.FreeProductList` entry. Every `PucOrderAddedItem` loop variable, including `o1`, becomes `item`. One consistent name for "a row of the order" is clearer than a different short name per loop. I will leave `orderedItem` as it is, because it already reads well and is clearly distinct from the loop variable. I am not restructuring anything. The existence check followed by a second pass could be folded into one loop, and the repeated `getFreeQty() > 0` test inside the update branch is redundant. Changing either would stop this from being a pure rename, so both stay untouched.

Edge cases are about scoping. Each enhanced-for variable is scoped to its own loop, so reusing `item` in the existence check, the update pass, both removal loops and the summing loop does not clash between them. I still need to check that the enclosing methods have no local or parameter already named `item` or `freeProduct`. Java rejects a loop variable that shadows a local, so that would fail to compile. A field with either name would only be shadowed silently, which is worth checking too. The removal loops still call `orderItemList.remove(item)` while iterating, and the comments tie this to snapshot iteration. The declared type of `orderItemList` needs a look to confirm that, but the rename does not change how the removals are done.

Nothing else in the file needs to change. The comments describe the behaviour rather than the old variable names, so they stay accurate. No other file references these locals.

A test should show that behaviour is unchanged. An existing free row with a matching code should end up with its quantity replaced, not increased. A new free entry should become a row with article id 0, balance 0, offer "", tag "N" and the free flag set. An entry with free quantity zero should remove only the free row with that code and leave a paid row with the same code in place. A null or empty list should strip all free rows and keep the paid ones. The total for rows of 2 and 3 should read "5.0".